In the More menu, the Tourist Places entry leads nowhere: no route is registered for it, so the list of places (such as Puri and Konark) never appears. Users should see the list loaded from the pages, and tapping a place should open its details screen.

Today the navigation graph handles Screen.More entries like Festivals, but returns null for Screen.More.Tourist, so tapping "Tourist Places" does not lead to a working destination. I want to register that route the same way the other online screens are wired: a ConditionalClickDestination that checks the isConnected state and, when offline, toggles showInternetAlert instead of navigating, with back handled through onBack. Reusing that existing pattern keeps the connectivity behaviour consistent rather than building a one-off screen path. The list content comes from fetched pages, so it arrives asynchronously. The details screen is reached through the TouristDetails route, which carries url and name.

For the test, I start the local PageServer, open More then Tourist Places, and settle repeatedly, at most 50 times, until "Konark" shows up, since loading is not instant. Then I check that both Puri and Konark are rendered, tap Konark, and assert the route is TouristDetails/{url}/{name}. The server must always be stopped in a finally block so other tests are unaffected.